The suspend lambda that saves the access token, refresh token and expiry calls opaque single-letter methods on MutablePreferences and implements a raw Function2. That makes it hard to read and keeps it out of line with the other suspend lambdas being tidied. It should use the readable preferences API and a typed Function2. The three values must still be written together in one edit.

PreferenceWriteSuspendLambda takes the MutablePreferences from L$0. It writes accessTokenKey, refreshTokenKey and accessTokenExpiresAtKey, boxing the expiry as a Long. Each write goes through a method named d, which says nothing about what it does, and the class implements a raw Function2. The cache-clearing lambdas have the same problem with their c() calls and reach into a field a. They are being moved to clear(). This class should follow the same pattern: the three writes become MutablePreferences.set, and the interface becomes Function2<Object, Object, Object>. I keep the writes in a single edit block so the tokens and the expiry are stored together or not at all.

SaveTokensAction constructs this lambda. It now passes null as a trailing continuation argument after expiresAt, so I need to check that the constructor's parameter list matches that call. A test should confirm that after one edit all three keys hold the given access token, refresh token and expiry Long. It should also check that invoking the lambda returns Unit.